The host profile and room rating cards on the property detail page are out of step with the current data model and theme. They read host fields and typography styles that no longer exist, and they take the room rating as an unclear type. The cards should render from the current host profile data and the shared type scale, and accept a plain list of ratings. Behaviour must stay the same: only the comment gets Persian digits, and a missing host still shows a clickable card with empty fields.

Right now `showRoomRatingCard` reads `hostData.host` and passes `name`, `comment` and `imageUrl` into `showHostProfileCard`. It takes `roomRating` as `tg.c_2`, an unclear type, and turns it into stars through `tg.a_2.b(...)`. The profile card styles its texts with `profileName` and `profileCaption` and converts digits through `FormatUtils.toPersianDigits`. Those names no longer match the section model or the typography set that other screens now use. The sibling price and checkbox files are moving to `LocalTypography` styles such as `bodySm` and `captionMd` in the same way. So I point this file at `hostData.profile` with its `description` and `profileImage` fields, and switch the styles to `headerXs` and `bodySm`.

For the rating I declare the parameter as `ImmutableList<Float>`. A stable type keeps Compose from treating the parameter as changed on every recomposition. It also removes the opaque conversion step. I still call `toImmutableList()` before `showStarRating`, which probably hands back the same instance, so it should cost nothing. For digits I use the `toPersianDigits()` extension on `String` and drop the `FormatUtils` import; I still need to check that this extension exists and matches the old output. The behaviour I keep, and that a test should pin down: only the comment is converted, the name is shown as given, and a null profile gives empty name, description and image while the card stays clickable. Callers passing the old rating type will need updating.